The bridge content request handler still declares its activity supplier as returning androidx AppCompatActivity, while the location permission provider, custom tabs binding, biometric login and activity-start helpers now expect the app's g.f_2 activity type. Align the handler so the same supplier type works throughout.

The handler takes a `getActivity` suspend supplier typed as returning AppCompatActivity, and imports that class only for this purpose. Nearby code has moved to g.f_2. RequestForegroundLocationPermissionLocationProvider takes a `suspend () -> g.f_2`, CustomTabsConnector binds with a g.f_2, and the start-activity helpers cast to g.f_2 before calling startActivity or startIntentSenderForResult. If the handler still promises AppCompatActivity, a supplier it receives probably can't be handed to those collaborators without a cast or a second supplier type. That mismatch is the problem.

The fix I want is narrow. Change the supplier's declared return type to g.f_2, import it, and drop the now-unused AppCompatActivity import. Constructor parameter order and the `resolve` logic stay as they are. I prefer this over casting at each use site, because casting only moves the mismatch into runtime. Whoever constructs this handler probably needs a look to confirm it already supplies a g.f_2. A test should pin down that the handler builds with such a supplier and still routes location requests through it.